The change-password screen builds and sends its request through unclear short-named classes and fields: c.b.b.n, c.b.b.v.k_2, n_2, c.b.b.e_2 and b.x.v.i1. Nobody can tell from reading it that this is a GET string request with a 60-second timeout and one retry. The call should read in plain Volley terms and behave exactly as it does today. This matches the other screens moving the same way.

Today ChangePasswordFragment builds the URL with the mobile number and the old and new passwords run through Uri.encode. It makes a c.b.b.v.k_2 request with method 0, the response listener, and a ChangePassErrorListener. It assigns c.b.b.e_2(60000, 1, 1.0f) to the field n_2 and hands the request to whatever b.x.v.i1(getActivity()) returns by calling a(). The responseListener helper is typed as c.b.b.p.b_2. The names are unclear, but the shapes line up with Volley. The other screens (RechargeFragment2, RechargeStatusFragment) are being moved to StringRequest, DefaultRetryPolicy and Volley.newRequestQueue in the same way. So I read k_2 as StringRequest, 0 as Request.Method.GET, n_2 as the retry policy, and i1 plus a() as obtaining a queue and adding the request to it.

I write this with the public Volley API. The fragment keeps the same constructor arguments, setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1.0f)), and Volley.newRequestQueue(getActivity()).add(request). A shared helper would be another option, but the other screens build inline and I match them.

responseListener now returns Response.Listener<String>. That means ChangePasswordResponseHandler must implement that interface, and ChangePassErrorListener must be a Volley error listener; both still need a look. I'm also not sure i1 created a fresh queue each time. newRequestQueue does. A test should pin the GET method, the exact URL encoding, the 60000 ms timeout with one retry, and that both the success and error paths dismiss the progress dialog.